Several team screens set the rounded-corner mode of their team badge images by passing the bare number 1 to setType. A reader can't tell what shape that number means. The call sites should name the mode they want, so the intent is clear and stays consistent across screens.

In the game details handler, schedule_bookdh and img_list.get(1) each get setType(1) and then setRoundRadius(35) before their badge images load. The 1 presumably selects the rounded-rectangle mode of ZQImageViewRoundOval, but nothing at the call site says so. The same magic number appears in MyOnlyTeamActivity on role_ZQimage and in DetailsEditdataActivity on image_list entries 0 and 1. I'll give the rounded mode a named constant, TYPE_ROUND, on ZQImageViewRoundOval, so every caller refers to it by name.

I prefer a named constant on the view class to a local constant in each activity. It keeps the meaning with the view that interprets it. I still need to confirm in the view that TYPE_ROUND's value is the one that currently means rounded. Otherwise the rendering would change silently. The radius of 35 and the image-loading fallbacks to team_qxll stay as they are. A quick check is enough: after the change, these badges should still render with rounded corners.